The game's level state is tangled up with the screen and game loop, so key handling, menus and play logic are hard to follow. Keys should be queued by the event thread and handled on the game thread, so that only the game thread changes the level while it is being stepped. The world is being split: the canvas and thread own menus, input and global flags, and the level object owns only the play field. Enemies and effects must keep working against the level object and the new sprite type, with firing patterns exactly as today.

Enemy today keeps a back-reference typed as GameWorld and uses it for three things: acquireSprite() to get a pooled bullet sprite, pendingSprites to queue it, and passing itself into Sprite.init. The firing switch has four patterns. Each has a plain volley when GameScreen.altWeapon is false and a fan of shots from offset and flag tables when it is true. Patterns 1 and 2 skip every fifth call through ++tick % 5. The weapon flag is already read statically from GameScreen, so Enemy does not depend on GameWorld for global state. It depends on it only for sprite pooling and queuing.

The need comes from the split. GameScreen becomes the Canvas and Runnable. It drains a keyQueue inside synchronized (this), calls step() only in PLAY, and keeps altWeapon, cheatEnabled and stageClearing as statics. The per-level object becomes LevelScreen, and the pooled projectile type its acquireSprite hands out becomes Sprite2. Enemy has to follow both renames, or it will not compile against the new level object: the field, the setup parameter, and every local that receives acquireSprite().

I could keep a GameWorld name as a thin shim, or reach global state through the level object, as Effect does today with game.game.stageClearing. That chained form is what the split removes: Effect now reads GameScreen.stageClearing directly. For Enemy the cleaner choice is to type the field and setup parameter as LevelScreen outright and change nothing else. The statics it reads already live on GameScreen, and Enemy has no reason to know about the canvas. Retyping in place also leaves every coordinate, frame index, offset table and flag value untouched, and that matters most here. These are tuned numbers, and a behaviour change would be hard to notice.

Edge cases stay as they are. Every acquireSprite call is still guarded by a null check, so an exhausted pool just drops that bullet rather than failing. The comment on setup still holds: it does not reset tick, shots or pattern, so a reused Enemy keeps its firing phase and the every-fifth skip carries over between lives. I will not touch that in a type-only change. The sprites still go into pendingSprites rather than straight into the live list, which is probably how the level avoids changing its sprite list while iterating it. That needs a look in LevelScreen to confirm the field keeps that name and role.

Beyond Enemy and Effect, anything else that takes or stores the old world type needs the same retyping. That includes the code that creates enemies and calls setup, and whatever other code declares Sprite-typed locals from acquireSprite. The AirStrike3 midlet has to build the LevelScreen as its game field before GameScreen's constructor reads m.game. I should also check that Sprite2.init accepts a LevelScreen as its last argument with the same parameter order, since Enemy passes twelve positional values.

A test should pin down that the firing output is unchanged for each pattern under both altWeapon values. It should check the number of sprites queued per call: two, four and six, then ten for patterns 0 through 3 on the plain side, and the three, five, nine and eleven shot fans on the alt side. For patterns 1 and 2 on the plain side, the fifth call should queue nothing. It should also check that a null from acquireSprite queues nothing and throws nothing, and that a reused Enemy keeps its tick across setup.